The small static wrappers that forward to PatchProxy.proxy use different parameter names from class to class. Here they are receiver, flag and methodId. Other classes use obj, self, quickRedirect, angleBracketOpen, paramsCount or fuzzReturnType. These names make it hard to check that each argument reaches the right slot, and some say nothing about what the value means. Every wrapper across these classes should use one clear set of names that describes each position: the target object, whether the call is static, and the method number. Behaviour and argument order must stay exactly as they are.

Right now DemoRunner has twenty-one wrappers, guardProxy01 through guardProxy21. Each takes seven parameters named args, receiver, redirect, flag, methodId, paramTypes and returnType. Each passes them unchanged, in the same order, to PatchProxy.proxy and returns the PatchProxyResult. The bodies are identical. The only thing wrong is the naming. "flag" hides that the boolean says whether the proxied method is static. "methodId" and "receiver" are acceptable, but "receiver" doesn't match what the other classes use.

The real cause is drift between files. TimingDemo's guardProxy1 and the others name the int angleBracketOpen and the class array paramsCount. Neither name fits: the int is a method number and the array holds parameter types, not a count. Why they were named that way is unclear. TimeCheck's invokeProxy variants already use target but still say flag and methodId. TimeProbe2's dispatchPatch methods use self and methodId. A reader comparing a wrapper against PatchProxy.proxy has to translate the names every time. The doc comment on guardProxy01 already warns that swapping receiver and redirect, or methodId and the types, sends the call to the wrong entry. Confusing names make exactly that mistake easier to miss.

I'm settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType for every wrapper in every affected class. "target" is already in use in TimeCheck and is neutral between receiver and self. "isStatic" already appears in TimingDemo and TimeProbe2 and states what the boolean means. "methodNumber" says the int is an index into the patch table rather than an opaque id. The body keeps the same forwarding order and just uses the new names.

I considered a bigger step: collapsing the wrappers into one shared helper, or having callers invoke PatchProxy.proxy directly. The comments already say the wrappers are interchangeable with the direct call. But the wrappers are public static methods with distinct names, and other code probably calls them by name. Merging them would mean touching every call site, and it is a separate decision. Renaming parameters is purely local to each method. Java binds arguments by position, so no caller changes and no signature type changes.

Edge cases are few. Anything that reads parameter names through reflection would see the new names. That only applies if the classes are compiled to keep parameter names, and it is worth a quick search to rule out. I also need to cover every wrapper. That means all twenty-one in DemoRunner plus the full sets in TimingDemo, TimeCheck, TimeProbe2 and the remaining files, or the inconsistency just moves around. Each body has to pass the renamed parameters in the original positions. A slip that swaps isStatic and methodNumber would not compile, because one is a boolean and the other an int. A swap of target and redirect also fails to compile, since redirect is declared as ChangeQuickRedirect. Args and target have different types, though, since args is declared as Object[], so an accidental swap of those two would not compile either.

Beyond a clean compile, a test should use a stub ChangeQuickRedirect to confirm, for a sample of wrappers in each class, three things. Calling the wrapper gives the same PatchProxyResult as calling PatchProxy.proxy directly with the same arguments. The stub sees the expected methodNumber and isStatic. The stub receives the passed args array and target object in their proper positions. That pins the forwarding order, which is the one property this rename must not disturb.